The voucher dialog click handlers, including the retry action on the error item, are written against unclear short names such as gw.j, fw.l_2 and fs.b_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and checks they really stand for, with behaviour unchanged.

RetryClickAction extends gw.j and implements fw.l_2. In invoke it calls fs.b_2.H0 on the clicked View with the label "it". It then trims the adapter at the item with identifier 88 and calls fetchVouchers. If the view model is null, it calls fs.b_2.D3("viewModel") and then throw null. From how they are used, these are the Kotlin Lambda base class, Function1, the parameter null check and the uninitialized-property throw. The names hide that meaning.

I am switching to the fully qualified kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The sibling handlers get the same swap so the whole dialog reads consistently. Some use imports and some use qualified names; I keep each file's existing style rather than restructuring. The label strings and the throw null after the call stay as they are. I leave uv.l_2.a alone for now, since its meaning still needs a look. A test should check that a retry click still trims the list and calls fetchVouchers, and that a missing view model still throws.